When an existing customer record is opened for editing, the measurement appointment's date is restored but the saved time is not. The calendar starts at the date's own time, or the current time, so the time picker shows a wrong default. Editing should keep the saved hour and minute.

Right now the fragment builds a `calendar` and, if `todoObgect` exists and `getDataZamer()` is non-zero, sets it from that timestamp. Nothing reads `getTimeZamer()`. The hour and minute in `calendar` therefore come from whatever the date value holds, or from "now" for a new customer. Any time dialog or label that seeds from `calendar` then ignores the time the user chose before. The date and time are probably stored separately, and the time field is the real source for hour and minute.

I'll apply the saved time after the date, under the same null and non-zero guard. I'll copy only `HOUR_OF_DAY` and `MINUTE` from a temporary Calendar into `calendar`, so the day chosen by `getDataZamer()` is not overwritten by whatever date the time timestamp carries. If there is a date but no time, the behaviour stays as it is now. I still need to check that the date and time click handlers seed their pickers from `calendar`. A test should load a record with distinct date and time values and confirm that the picker opens on both.